Preference access for female care settings, purchase lists, dial position and guide flags goes through the numbered PrefsUtils accessors (getInt2, getString2, putBoolean2 and the like). Callers should use the plain getInt, getString, putInt and putBoolean accessors so everything reads and writes preferences one consistent way.

In this activity the setup code reads menstrualLength and periodLength with PrefsUtils.getInt2 and the last period date with getString2. Each call defaults to 0 or to the empty string. The same keys are written and read in other places: saveData and hasSavedCycle in the female care settings screen, and isFemaleCareEnabled in the main screen. Those spots also use the numbered variants, along with other keys such as PAY_LIST, dialPosition and the guide and permission flags. I am moving every caller to getInt, getString, putInt and putBoolean in one pass. If only some callers moved, writers and readers could disagree. This assumes the plain accessors use the same backing store as the numbered ones, so I still need to check that before relying on it.

The call arguments and defaults stay as they are. That means the existing behaviour of a missing preference is kept: both lengths read as 0 and go straight to PeriodCalculator, and a blank date leaves lastYear, lastMonth and lastDay unchanged. I am not altering that here. A test should save the cycle, period and last-date values through saveData and confirm this activity reads back the same numbers. It should also cover the case where nothing has been saved, checking that the lengths still read as 0.